The fields in GameScreen carry misleading names. The list of advertising contracts is called "tasks", movies are "rooms" and scripts are "people". This makes the code and its tests hard to read. The fields should be named for what they hold, and the tests that reach into them should keep passing.

The broadcast tests read the available advertising contracts with a reflective lookup on game.screen. They take the field named "tasks", cast its elements to StatEntry and pass them to setContract. The contents are advertising contracts, but the field name suggests a job queue. GameScreen is getting its fields renamed to match their meaning: tasks becomes contracts, rooms becomes movies, people becomes scripts, and updateAverages becomes airMovies. The tests reach the fields through Harness.get by string, so the compiler will not catch the mismatch. Every lookup of the old names would fail at run time.

In this test class I only swap "tasks" for "contracts". The elements taken stay the same: index 1 for the audience test and index 0 for the penalty test. The assertions stay unchanged, because this is purely a renaming. The other test classes need the same update for "rooms", "people" and "updateAverages". After that, the whole suite should still pass, which shows that no field was missed.